Player error reports across the play SDK pass bare integers (3, 1, 6, 7, 8) to `ControllerMsg.onError`. Readers cannot tell which failure a number means, and the values can drift between requesters. Every error site, including the sport live requester, should report a named error type instead.

When the sport live info fails validation, `SportLivePlayInfoRequester` logs "SportLive mediaFiles is empty 002-001-0004". It then sends `ControllerMsg.onError` with `Integer.valueOf(3)`. The only other hint of what 3 means is a Chinese comment saying the live backend returned an empty play string. The same 3 turns up in the vod, webcast and channel-live requesters and in `BaseStartPlay` for info failures. Other failures use their own bare numbers: 1 for player problems in `TvbPlayer`, 6 for an unsupported content type, 7 for a mid-layer init error, and 8 for a status error.

I'll point all of these sites at named constants in `PlayDefine.ErrorType`. Here that means `infoError`, plus the import of `PlayDefine`. The numeric values must stay exactly as they are, because whatever handles onError probably switches on them. Each constant needs to be checked against the literal it replaces, here infoError == 3. A test should confirm that the empty-media-files path still sends onError with the same value as before.